Share messages are written out by hand in several fragments. The lock screen text appears twice, in the settings share button and in the about screen's "tell a friend" button, so the two copies can drift apart. All share texts should come from one place so they stay identical and are easy to update.

In SettingsFragment, the img_share click passes a literal sentence with a Play Store link to LockScreenUtility.share. AboutUsFragment's btn_tell_friend passes the same literal. MoreAppsFragment passes two more literals, for the mobile data and flashlight apps. Editing any wording or link means finding every copy, and a missed one quietly ships different text.

I'll move these strings into the existing constant package as named fields on a new AppConstants class, one per app, and have each call site import and reference them. A string resource could also work and would allow translation. But share takes a plain String here, and I'd like this step to change only where the text lives, not how it is loaded. The values must match the current literals exactly, so users see the same messages. A test could check that each share button hands LockScreenUtility.share the expected text.